There is no way today to test that the node brings back its stored MOs after a real restart. MOs created in one run, with their attributes, reservations and FROs, should be recovered from the data file by the next run. Stored data of a different revision should be refused with an error rather than loaded.

NodeRunner drives a node inside the test JVM, and that instance stays alive for the whole test. A restart therefore cannot be shown with it: the in-memory MO state never goes away, so nothing proves that recovery reads only from the data file. I want a helper that starts the node the way the start command does, as a separate java process. It uses the same java.home and class path and points cello.node.data at a given file. The helper feeds the commands on stdin, closes stdin so the node ends, and returns everything printed on stdout. I discard stderr so it cannot fill a pipe and block the child. I read all of stdout before waitFor for the same reason.

A new RestartTest uses the helper three times. The first run creates the equipment, a traffic descriptor, a port, a VPL, a VPC and a VCL, then quits. The second run reads back userLabel, reservedBy, uses, externalVci and reservedByTraffic, and checks that set and delete still work on the recovered MOs. Before the third run, the test bumps one MO's stored revision through MoData. It then checks that the node prints "not recovered ... IllegalStateException" and that the MO is missing. The recovery logic itself is in other files and still needs a look.